The upload progress notification never appears on Android 8.0 (API 26) and newer. Users who upload files from the storyboard get no feedback on how far the upload has got. The notification should show again on those devices and stay quiet and unobtrusive. Older Android versions should keep behaving as they do now.

In UploadNotificationReceiver the progress notification comes from NotificationCompat.Builder(context) without any channel. From API 26 the system only shows notifications posted to a channel, so on newer devices this one is silently dropped. The fix is to create a channel when Build.VERSION.SDK_INT is at least 26, before building, and to pass the channel id "upload" to the builder. For the channel name I'll reuse the existing notification_upload_request string, so no new resource is needed. I'm choosing IMPORTANCE_LOW because the notification is refreshed many times during an upload and shouldn't make a sound each time. Calling createNotificationChannel on every broadcast is fine because it does nothing when the channel already exists. On older versions the id is ignored. This assumes notificationManager is already set when the call runs, which needs a check.

The sender also needs attention. MultipleFileUploadServices only broadcasts once more than 1000 bytes have passed since the last broadcast, so the final chunk may never be reported and the notification would not clear. I'll add a broadcast for when uploadedSize equals totalFileSize. I'll also reset both counters at the start of each batch so sums from an earlier batch don't carry over. A test should check that a notification appears on API 26 and up, and that the notification clears after the last file finishes.